The episode screen's progress updater still calls the playlist comparison and the playback service's position query by names that the reworked playlist and audio service no longer use. It should use the current names so the screen builds and its seek bar keeps following the playing track.

The updater runs only when the seek bar and audio service exist and the service is playing or paused. It treats the track as current only if the screen's playlist is non-null, `isSameAs` the service's playlist, and the service's index equals `currentTrack`. For the current track it reads `getCurrentPosition()` and, for positions above 0, sets the seek bar and the time text. The playlist and service APIs now spell these calls `isSamePlaylist` and `getPosition`, so the old calls probably no longer resolve. I could keep the old names as thin aliases, but that leaves two names for one operation.

I'll switch to the new names and leave the logic alone. The other callers change with this: the seek bar listener, the cache connections and the cache refresh task use `isSamePlaylist`, `setProgress`, `hasItem` and `download`. The null playlist guard and the rule that positions of 0 or below show as 0 stay the same. A test should check that progress moves only for the same playlist and index, that a different playlist or index leaves the bar untouched, and that a non-positive position shows "0:00".